The frame touch listener still points at the old gesture and photo-selection types, `gesture.ScaleGestureHandler` and `photo.PhotoSelectListener`. The collage gesture code now lives in one package, `app.collage.gesture`, and the fragment and the other touch handlers already use it. This listener needs to use those same types too, so the editor builds against one set of gesture classes and frames keep panning, zooming and reporting selection as before.

Right now `FrameTouchListener` imports `gesture.ScaleGestureHandler` and `photo.PhotoSelectListener`. It holds a `ScaleGestureHandler` built from the `TransformGestureListener` it is passed, and its constructor takes a `PhotoSelectListener`. `CollageFragment` now implements `OnPhotoSelectedListener` from `app.collage.gesture`. `TouchHandler` and the new `PhotoTouchListener` build a `MultiTouchDetector` from the same listener type. So this class is the one left on the old names, and if the old types go away it will probably no longer compile.

The fix is a rename only. I swap the two imports, the type of the `dragHandler` field, the constructor call, and the type of the last constructor parameter. I keep the field and parameter names, and I keep the parameter order, so callers passing the fragment as `this` still fit. I'll check that `MultiTouchDetector` offers whatever methods this listener calls on `dragHandler`, and that any selection callback it makes still exists under the new interface. A test should create the listener with the fragment as the selection listener and confirm that pan and zoom still update the frame.